The Robolectric tests each define their own copies of small helpers. AppStartTest and WaveFilesTest both have a looper-idling helper, and WaveFilesTest also has a toast-text reader that another test borrows from it. These helpers should live in one shared place, so the tests stop duplicating them and stop depending on each other.

Right now AppStartTest has a static idle(long millis) that calls idleFor on the main looper's shadow with a Duration. WaveFilesTest has the same helper as idle(long ms), plus toast(), which reads R.id.toast_text out of ShadowToast's latest toast. A third test class statically imports idle and toast from WaveFilesTest, which ties that class to WaveFilesTest for no real reason. I'm moving idle and toast into MeterTestBase. That is a better home than AppStartTest or WaveFilesTest, which are each test classes in their own right.

In this file I drop the local idle and its Looper and Duration imports, and add a static import of MeterTestBase.idle. I keep the shadowOf import; other tests in the file may still use it, which I need to check. WaveFilesTest loses both helpers and imports them from the base. The other class switches its imports the same way but keeps confirmDelete, files, names, row and scrollToEnd from WaveFilesTest. The behaviour has to stay identical, so the existing tests passing unchanged is the check.